The step counter service registers its accelerometer listener with a bare number as the sampling rate. Anyone reading it has to guess which delay is meant. The rate should be stated by its named platform value so the intended fastest sampling is obvious and stays fixed when the code is edited.

In `StepCounterService`, the `detector` is registered on the default `Sensor.TYPE_ACCELEROMETER` with a literal `0` as the rate argument. The comment just above lists the `SensorManager` delay options, including `SENSOR_DELAY_FASTEST` and `SENSOR_DELAY_NORMAL`, but the call does not say which one it uses. As far as I know, `SENSOR_DELAY_FASTEST` is defined as 0, so the literal already asks for the fastest rate. The problem is readability, not behaviour: a reader could take the `0` for "no delay preference", or change it without knowing what it stood for.

I will pass `SensorManager.SENSOR_DELAY_FASTEST` by name. The call then matches the comment and shows that the step detector relies on frequent samples. I will not switch to `SENSOR_DELAY_NORMAL` or a microsecond value, because that would change how often `detector` gets data and could affect step detection. The value should stay the same, so nothing else should need to change. A test would only need to confirm that the listener is registered with the fastest rate constant.